setPassword writes the user's login password verbatim into preferences under the "pws" key, so anyone reading the preferences file sees it. Only a salted, one-way hash should be stored there, in a format a later check can parse, and the key name must stay "pws" so existing readers still find the value.

Right now setPassword passes the raw string to PreferenceUtils.putString with the key "pws". I want that value to be something the password can be checked against but not read back from. A plain digest would be quick to compute and would match across users with the same password. So I derive the value with PBKDF2WithHmacSHA1, which the Android platform provides, using a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. I store it as the Base64 salt, a colon, then the Base64 hash. NO_WRAP keeps both parts free of line breaks, so splitting on the colon works. The key string stays "pws", since renaming it would orphan stored values.

If key derivation throws GeneralSecurityException, I only print the stack trace, so nothing new is written and any earlier "pws" value stays. A null password would now fail on toCharArray. Anything that reads "pws" expecting the plain password still needs a look, because it now gets the salt-and-hash string. The login test should check that after a successful login, the stored "pws" no longer contains the password it typed.